The track detail screen has no coverage for a ride whose report segment contains no position fixes. In that case the user should see the "no trace" toast, and the playback speed button should still step through its speeds and come back to normal. Without a test pinning this down, a regression could crash or freeze the screen for empty rides.

The existing TrackDetailActivityTest only drives rides that have points: it opens the screen, draws the track, and checks the filter button's effect on the point count. A ride with an empty positions list is a real case, since the server can report a position segment with start and end times but no fixes. It probably exercises a separate branch in TrackDetailActivity, the one that shows the no_trace toast. Whether the speed control still works on that branch still needs a look.

I'll add a test that reuses bikeWithTodaysRides, adds a day report for today through LocalDate with a single position segment from 7:00 to 7:05 and an empty positions list, and opens the activity on firstRideFromReport. It asserts that the latest toast is no_trace. Then it clicks tv_speed three times and asserts the label is back to btn_speed_normal. That checks the button cycles through its states and wraps around rather than getting stuck or throwing. This needs imports for LocalDate and Arrays.